The login screens are hard to read and maintain. The account-login click listener imports unclear single-letter packages and classes (v.e, v.l.b, y.a.a.j.a), so it is not obvious that it creates pairs, builds a map or starts an activity. Logging also goes through differently named helpers on each login screen. The wanted result is that every login screen refers to the standard Kotlin and Anko types and helpers by their real names, and that all of them log through one common call. Screen navigation, agreement checks and the login parameters should behave exactly as they do now.

The listener picks its action from a kind value. Kind 0 finishes the activity. Kinds 1 and 2 log under the "AccountLoginAct" tag and start SmsLoginAct or ForgetReqResetAuthAct. They do this through a.a from y.a.a.j.a with an empty array of e. Kinds 3 and 4 read agreementCheckBox and throw if it is null. Kind 4 calls performLogin with LoginType.Account and a map built by b.b from two e instances, but only when the box is checked. Otherwise it shows the str_check_agreement toast. From how they are used, e is probably a pair type, b.b probably builds a map from pairs, and a.a probably starts an activity with extras. The names say none of this, and that is the whole problem.

I am mapping each name to the matching library call with the same meaning. e becomes kotlin.Pair, b.b becomes MapsKt.mapOf, and a.a becomes AnkoInternals.internalStartActivity, still with an empty Pair array. I could wrap these calls in local helpers instead. That would hide the same library behaviour behind yet another set of names, so I call the library directly. The same goes for logging. trackEvent here, logMessage in MainLoginClickHandler and logInfo in SmsClickListener should all become CommonUtils.log. I still need to check that CommonUtils offers log with a (String, String) signature, and that it behaves like the three old calls.

Behaviour must not move. The map passed to performLogin must keep the same two entries, keys and values, built from accountInput and passwordInput. The null check on the checkbox must still throw. The unchecked branch must still show the toast and not log in. The other login files need the same treatment so the screens stay consistent. That means StringsKt.isBlank in AccountLoginAct, the Intrinsics methods in MainLoginClickHandler, mapOf in SmsClickListener and internalStartActivity in CodeLoginCallback. Other call sites of the old logging helpers probably need updating too.

A test should click each kind and check the result. Kinds 1 and 2 should start the expected activity class with no extras. Kind 4 with a checked box should call performLogin with LoginType.Account and exactly the expected map. Kind 4 with an unchecked box should only show the toast. Every logging kind should log with the "AccountLoginAct" tag.